Two things in the media channel misbehave. When the native join call fails, the join failure (reason 4) apparently never reaches listeners, so the app never hears that joining failed. Also, the message that sets the push keyframe interval lacks a space after the user id, so the delivery side probably can't read the command. Both should work as intended.

In the join path, when the native join call fails, the code logs "join function call failed" and calls notifyJoin(false, 4, true). notifyJoin only reports when the channel is in state 1, and on this early path the state probably hasn't been set to 1 yet, so the failure is dropped. I'll call setState(1, true) just before notifyJoin and add a comment explaining why. I'm not changing notifyJoin's state check, because other callers probably depend on it. I still need to confirm what setState's boolean does and that moving to state 1 here causes no side effects before notifyJoin resets the state.

The keyframe-interval content is built as "@" + userId + "setmergekeyinterval " + keyInterval. That runs the user id straight into the command word, so the receiver can't split them. Adding a space before setmergekeyinterval fixes it. Tests should check that listeners get the failed join with reason 4 when the native join fails, and that the sent text is "@<id> setmergekeyinterval <n>".